When loading a storefront's system properties from the database fails, the code quietly returns empty maps, and those get cached. Until the store is reset, every lookup for that storefront falls back to the default storefront. A transient database error should surface as an error, not stick as an empty cache, so a later lookup can retry the load.

Right now loadStorefrontPropertyMaps catches any exception and logs only e.getMessage(). It then returns a pair of empty HashMaps, one keyed by String and one by Long. The old comment says those empty maps end up cached, so a single failed load keeps the storefront on default-storefront values until a reset. The cause is that the method turns the failure into an ordinary-looking result. I could add a "failed" marker that the caller checks before caching, but that would mean touching the caller. Throwing is simpler: if the exception propagates out of the load, the caching step probably never runs. I'll keep the log line and wrap the exception in SelnoliaRuntimeException, carrying the cause, so unchecked callers don't need new signatures. I'll also update the method comment.

I still need to check whoever calls this method. The cache population has to actually be skipped on an exception, and callers that expect a lookup never to throw may need a look. A test should simulate a failed query and then check three things: the exception surfaces, nothing is cached for that sfKey, and a later successful lookup loads the real properties.